Language checks throughout the app compare AppConfig.language against bare numbers such as 1 and 2. A reader has to guess which number means Chinese and which means English, and a wrong guess flips the UI text. Each check should say by name which language it means.

In BaseMapFragment's onSuccess callback, the code picks the Chinese or English WebActivity title by checking whether AppConfig.language equals 1. Anything else falls through to English. The comment above the check says "Language 1", which only repeats the magic number. The same pattern appears in LandscapeFragment, MapFragment, DetailActivity and the dialog helpers. MapFragment mixes the two styles, testing against 2 in some places and against 1 in others. That mix is how a misread number could invert the fallback. I will compare against the named CommonUtil.LANG_CHINESE instead, import CommonUtil, and reword the comment to match.

I am only replacing names in this spot, so the branch logic stays as it is. Language 1 gets the Chinese title, every other value gets English, and type 1 still chooses the map title. The main risk is that the constant's value differs from the old literal. Before anything else I need to confirm that LANG_CHINESE is 1. A test should confirm that with language set to the Chinese value, the map and surroundings titles come out in Chinese, and with any other value they come out in English.